On Android 8.0 and later, the code that reads the device serial for the "build_serial" field is copied into many places, and the copies disagree. Some fall back to Build.UNKNOWN and others to Build.SERIAL when the permission is missing. Every caller, including the login form in OkHttpAPI, should report the serial the same way.

In OkHttpAPI, the API 26+ branch calls Build.getSerial() inline. If READ_PHONE_STATE is not granted, it catches SecurityException and sends Build.UNKNOWN as "build_serial". TestAPI and AddCameraApi carry the same try/catch. The two ControlPanelActivity variants and InstallFlow03Fragment fall back to Build.SERIAL instead, and one of them also logs. From API 26 on, Build.SERIAL holds Build.UNKNOWN anyway, so the values match in practice. Still, eight hand-written copies with different fallbacks are easy to let drift apart.

I'll put one static getSerial() in DeviceIdUtil that returns Build.getSerial() or Build.UNKNOWN, and call it everywhere. I'm not adding a per-file helper, and I'm not trying to keep Build.SERIAL as the fallback. The shared tools class already handles device identity, and UNKNOWN states the real value directly. The comments that mention the Build.SERIAL fallback need updating. The log line in one activity goes away. Below API 26, and in the deviceId branches, nothing changes. A test should confirm that, on API 26+, a SecurityException produces "unknown" in the form body, and that a granted permission passes the real serial through.